The filter helpers in DbUtil (appendSelectionFilter, appendDateFilter, addTextComboConstraint and their aliases) still take a FilterCriterion and build the SQL themselves. Table filter views now hand over QueryFilter objects, which can already produce their own constraint, so the two copies of the SQL rules can drift apart and callers have to convert between filter types. The helpers should accept a QueryFilter and produce exactly the condition that filter defines, doing nothing when no filter is given. The existing method names must keep working so that current query code still compiles and behaves consistently.

Right now every filter helper in DbUtil does the work itself. appendSelectionFilter checks isFilterActive, reads getFilterValues, turns each value into an SQL literal through literal() (which quotes and escapes text, rejects anything that is not a plain number, and unwraps DeviceSelection to its key), and builds an or-ed group of "in (...)" and "is null" tests. addTextComboConstraint builds "like '%…%'" tests. appendDateFilter reads getDateRange, cuts both ends to midnight, moves the upper end forward one day and writes JDBC timestamp escapes. All of these join their result through a private appendCondition that defaults to "and".

The problem is that table filter views now work with QueryFilter from the refresh package, and that type already knows how to append its own constraint given the builder, the operator, the quote flag and the columns. So there are two places that decide what a filter means in SQL, and the DbUtil copy only understands FilterCriterion. I want the helpers to take a QueryFilter and call its appendConstraint, so the view's filter stays the only source of the SQL rules.

I could keep the FilterCriterion overloads next to the new ones. But that leaves the duplicated literal and date logic in place, and a call that passes null becomes ambiguous between the two overloads. I prefer to change the parameter type and keep the method names. appendFilter, appendComboFilter and addComboConstraint still forward to appendSelectionFilter, and appendDayFilter and addDateConstraint still forward to appendDateFilter. addTextComboConstraint becomes a selection call with quoting on, and appendDateFilter becomes one with quoting off. From then on, how a text-list match or a day range is written is up to the filter's appendConstraint. I have to check that the QueryFilter types used for category lists and for dates really produce the like tests and the whole-day ranges that callers expect, because this class no longer does. literal(), timestamp() and the old null or inactive checks go away. A null filter simply appends nothing, and whether an unset filter appends nothing is now the filter's job. The Javadoc should say that.

appendCondition is still used by the search builders, so it moves down to that section. Two things about it need a deliberate look. First, its default connective becomes "or" when op is blank. Second, it loses the guard that skipped a null or empty condition. I need to go through every search builder that calls it and confirm that each one passes an explicit op where "and" was meant, and that none of them can pass an empty condition. Otherwise a search could end up widened, or end up with a dangling operator.

Outside this class, every caller that passes a FilterCriterion has to pass the view's QueryFilter instead. The compiler will find those callers. I also need to check whether FilterCriterion is still used anywhere once the callers are changed, and whether the DeviceSelection import path is still needed somewhere.

Tests should pin down the following. A null filter leaves the builder untouched. An unset QueryFilter appends nothing. A set filter on one column and on several columns gives the same text that the filter's appendConstraint gives, joined with the given op when the builder already holds text. addTextComboConstraint passes quote as true, and appendDateFilter passes quote as false. All the aliases give the same result as their target. For the search builders, a test with a blank op should fix the connective they now use, and a test with an explicit op should show it is used as given.